Several UI tests drive the system time picker the same way: after a tap they wait for the dialog, set an hour and minute, and press OK. Each test repeats these steps, and the wait condition differs between copies. The ScheduleDetail tests check only the dialog's type, and the Colleagues test checks only that some dialog is showing. Tests should pick a time the same way everywhere, so the flow is easy to reuse and behaves consistently.

Right now ScheduleDetailTest repeats four steps in two tests after tapping add_start_time_button. It waits until ShadowDialog.getLatestDialog() is a TimePickerDialog, casts it, calls updateTime(18, 30), and clicks BUTTON_POSITIVE. ColleaguesTest does the same after tapping time_from_for_track, but its wait condition is that the latest dialog is showing. Neither check is complete. The first accepts a picker that has been created but is not yet showing, or one left over from an earlier tap. The second accepts any showing dialog, so the cast that follows could fail on the wrong dialog.

I'll move these steps into a helper on AppFlow, since that object already holds shared flow utilities like idleUntil and recreate. The helper's wait combines both checks: the latest dialog must be a TimePickerDialog and it must be showing. Callers then pass only the hour and minute. TimePickerDialog, DialogInterface and ShadowDialog become imports in AppFlow, and the test files drop the imports they no longer use. ScheduleDetailTest still uses DialogInterface elsewhere, so it probably keeps that import. The existing assertions stay the same: the "18:30" row text, the start_time_list child counts, and the "10:30" label. They show that the time still gets through.